The Hilt base for the profile activity is written against short names whose meaning is unclear: an interface `u5.b_2`, a component-manager type `a_2`, a method `l()`, a listener registration call `B(...)`, and a factory type `m0_2.b_2`. Nobody can tell what the class does or check it against Hilt's contract. It should use the real Hilt and AndroidX types and method names while keeping exactly the same behaviour. This should match how the sibling activity and fragment bases are being brought in line.

Today `ProfileActivityBase` registers `ProfileActivityContextListener` from its constructor through `B(...)`. It lazily builds a component manager in `l()` using double-checked locking over a volatile field and `componentLock`. It also overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory through `s5.a_2.a`. The logic looks correct, but every collaborator hides behind an unclear name. So it isn't obvious that `l()` is `generatedComponent()`, that `B` is `addOnContextAvailableListener`, or that `a_2` is the activity component manager. The return type `m0_2.b_2` is `ViewModelProvider.Factory`.

I will rename these in place rather than restructure anything. The class should implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. The constructor should register the listener through `addOnContextAvailableListener`. The factory override should go through the shared activity factory helper that `InjectableActivity` uses, so the two activity bases stay identical. The locking shape stays as it is: null check, synchronized block on `componentLock`, second null check. Only one manager should be created, and every call should delegate to its `generatedComponent()`.

Other code that calls `l()` on this class, or on the listener that casts back to it, probably needs the same rename, and I still need to look at those callers. The existing comment that mentions `a_2` and `f_2` stays as it is. A test should pin down three things: repeated `generatedComponent()` calls return the same component, the listener is registered at construction time, and the default factory wraps the superclass factory.